Many call sites carry casts that add nothing, such as passing a String argument to ParamUtil.toParam as (Object) or passing null as (ResultCallback) to loadShopCarCount. They make request-building code harder to read. The calls should read plainly while building exactly the same parameters and behaving as they do now.

Here, onResume calls loadShopCarCount((ResultCallback) null) and requestProductClass builds its classid with ParamUtil.toParam((Object) classId). The same pattern appears in the login, password, address, seckill, product and maintenance code. Elsewhere, strings already go to toParam without a cast, for example partsyearid in MaintenanceApi and category in AskListFragment. So a bare String argument already compiles against some overload. I want to drop the casts everywhere together so the style is consistent.

The risk is overload resolution. If ParamUtil has both toParam(String) and toParam(Object), removing the cast moves these calls to the String overload. I need to confirm that both give the same result, including for null strings. A null classId or keyword is a likely case. Likewise, passing a bare null to loadShopCarCount, or to loadCartCount in BaoYangActivity, only compiles if no second overload makes it ambiguous. I need to check the overload sets, and the build will tell me. A small test should pin down that toParam returns the same value for a null String and a non-null String as the Object path did.